The smartcard ticket-error path and the filter model don't line up across the tickets screens. Different files name the read-error type differently and import FilterModel from different packages, so the interfaces and their callers don't agree. Everything should use one filter model and one error type so the screens build and behave consistently.

Right now TicketsPresenter imports FilterModel from app.filters, and its showTicket takes a SmartcardReadFragment.ReadError. The implementing presenter, though, matches on SmartcardReadFragment.LoadError. RefundConfirmationFragment passes a ReadError, and other files pull FilterModel from p6, filter or app.filter. That leaves the interface, its implementation and its callers disagreeing about both types. So I'm settling on one name for each: viewmodel.FilterModel, and SmartcardReadFragment.SmartcardError, whose constants ERROR_GENERAL, ERROR_BLOCKED, ERROR_EXPIRED, ERROR_INCORRECT_SMARTCARD and ERROR_LIMIT the presenter already handles.

In this interface I only change the import and the showTicket parameter type. showFilter keeps using FilterModel.FilterBuilder, now from the single package. The implementation takes a nullable ticket and the interface declares a non-null one; I'll leave that mismatch as it is and check it compiles. The fragment's showSmartcardError override and every other FilterModel import need the same rename. A test should pass each SmartcardError value through showTicket and check the title, message, retry flag and error code chosen for it.